When a funds request fails and its response has a data object but no type value, the app crashes with a null pointer exception instead of handling the failure. This happens for both the account summary and the add-amount calls. A missing type should count as no type, so the error path runs normally.

In both failure handlers, the code checks that the body and its dataObject are non-null. It then asserts type_value with !! before reading its length. The fallback branch only wants to pass on a type when one exists: it builds an empty AccountSummeryModel or AddAmountResponse that carries the type. So a null type_value is a normal case, yet right now it throws a NullPointerException inside the response callback.

I'll replace the assertion with orEmpty(), so a null becomes an empty string and the length check fails. Control then falls through to whatever comes after this branch, probably the generic error handling. I prefer this to a separate null check because it keeps each condition a single expression. Both call sites need the same fix. A test should send a failed response with a dataObject whose type_value is null and check that there is no crash and the generic path runs. A second test should confirm that a non-empty type still produces the typed empty model.